The device list adapter calls Kotlin's `Intrinsics` and Glide through one-letter members: `Intrinsics.b`, `Intrinsics.a`, `Glide.a`, `DiskCacheStrategy.a` and `DrawableTransitionOptions.b`. Their meaning is unclear. They probably don't match the named entry points those libraries publish, so the adapter is hard to read and may not build against them.

The adapter should call these helpers by their documented names. The same cleanup is going across the other adapters. Runtime behaviour must not change:
- the null checks on `holder`, `parent` and `itemView` stay as they are;
- the missing-array and missing-context failures stay as they are;
- the device picture still loads with the same caching, cross-fade and placeholder.

The adapter's `onBindViewHolder`, `onCreateViewHolder` and the `DeviceViewHolder` constructor each begin with `Intrinsics.b(x, "name")`. That call is a parameter null check. Where `products` or the parent's context is null, the code calls the no-argument `Intrinsics.a()` and then `throw null`, which is the explicit NPE path. After inflating `item_product`, it calls `Intrinsics.a((Object) itemView, "LayoutInflater.from(pare…")`, which is an expression-value null check. The picture load uses `Glide.a(devicePicture)`, `DiskCacheStrategy.a` and `DrawableTransitionOptions.b(...)`. A reader can only guess that these mean "with", "ALL" and "withCrossFade". The same one-letter names appear in the products, group-items and looping device adapters, so I'm handling them together.

The fix is a straight rename to the descriptive entry points:
- `checkParameterIsNotNull` for the parameter checks;
- `throwNpe` for the missing-array and missing-context paths;
- `checkExpressionValueIsNotNull` for the inflated view;
- `Glide.with(devicePicture)`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade(...)` for the picture load.

I'm not restructuring anything. For example, I'm not removing the redundant `throw null` after `throwNpe`, and I'm not rewriting the Glide chain fluently. Keeping the control flow identical means the only risk is a wrong name mapping. That is easy to check against the library signatures. The `throw null` still has to stay so the compiler sees the branch end.

Some one-letter calls remain inside the Glide chain: `.b()` after `with`, `builder.a(product.getImage())`, `fadeFactory.a(true)`, `fadeFactory.a()` and `request.b(R.drawable.ic_placeholder_white_round_12)`. I'm not mapping those in this pass, and they probably still need a look for the same build concern. The constructor still calls `checkParameterIsNotNull` before `super(itemView)`. The rename doesn't change that ordering, but it is worth checking that it compiles. `ProductsAdapter` still uses `Glide.a(devicePicture)` in its chain even though its other calls are renamed. I'll leave that for its own file rather than assume every adapter is already consistent.

A test should cover the following:
- Binding a `DeviceViewHolder` with a populated `products` array loads `product.getImage()` into `devicePicture` with the all-strategy disk cache, a cross-fade, and the round placeholder.
- Passing null for `holder`, `parent` or `itemView` still throws, and the message names that parameter.
- Binding with a null `products` array, or creating a view holder from a parent whose context is null, still ends in a `NullPointerException`.